The search screen's composables refer to Compose through a layer of project-local aliases: `Composers.empty`, `ComposeRuntime.mutableStateOf`, `Shapes.rectangle`, `PlatformLocals.localDensity`, `EmptyModifier.INSTANCE`, `Alignments`, `Arrangements` and `ComposeUiNodes`. These hide which real Compose objects are in play. That makes the code harder to read and to check against Compose documentation, and it keeps the wrapper modules alive. The search bar and font-row code should use the standard Compose names directly. Rendering, remembered state, elevation behaviour and node emission must stay exactly as they are. Other screens are being moved the same way.

Today the search composables run the usual Composer protocol by hand. They open a restart group and keep the query `MutableState` in a remembered slot, checking it against a sentinel taken from `Composers.empty`. They build the list background with `Shapes.rectangle` and read density through `PlatformLocals.localDensity`. They emit Box and Row layout nodes using `ComposeUiNodes.nodeFactory` and its `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` setters. Modifiers start from `EmptyModifier.INSTANCE`, alignments come from `Alignments`, and arrangements come from `Arrangements`. All of these sit in front of a real Compose object, and a reader has to resolve each alias before they can tell what the code is doing.

I want every such reference to name the Compose API itself. That means `Composer.Empty`, `mutableStateOf`, `RectangleShape`, `LocalDensity`, `Modifier`, `Alignment.TopStart`, `Alignment.TopEnd`, `Alignment.CenterVertically` and `Arrangement.Start`. On the node side it means `ComposeUiNode.Constructor` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The sibling files for messages and screen content get the same treatment, so this file should match them rather than invent its own style.

I could instead keep the wrappers and only tidy their names. That would still leave one extra hop per reference, and the other files are already going straight to Compose, so mixing both styles makes no sense. I'm not touching the calls that have no clear Compose name here. `ComposeRuntime.updateNode`, `ComposeHelpers.applyCompositeKeyHash`, `Modifiers.materialize` and the `BoxPolicies`/`RowPolicies` helpers stay, so the `ComposeRuntime` and `ui.Modifiers` imports remain. The `a_2`/`c_2` modifier helpers, whose meaning is unclear, also stay as they are. `PlatformLocals` stays too, because it still supplies `localPlatformHandler`. The comment that explains the empty-slot sentinel should name `Composer.Empty` so it stays accurate.

The risky parts are identity and setter mapping. The slot checks use `===` against the sentinel, so `Composer.Empty` must be the very object the composer writes into empty slots. If it is not, the query state would never be created, or the callback would be built only when the query changes. I probably have this right, but I'll confirm the old alias pointed at it. The old `setCompositionLocalMap` setter becomes `SetResolvedCompositionLocals`. The names differ, so I need to check that this is the same setter and not a near neighbour. Swapping `EmptyModifier.INSTANCE` for the `Modifier` companion should be the same empty chain, and it is still passed through `boxScope.a` and the lazy-item-scope helper. Slot order must not move. The three `changed` calls joined with `or` still all run, and none of the remembered reads shift.

Once this file and its siblings stop using the wrapper objects, the wrappers may have no callers left. Whether `Composers`, `Shapes`, `Alignments`, `Arrangements`, `EmptyModifier` and `ComposeUiNodes` can be deleted still needs a project-wide look. I won't remove them until that check is done. The unused imports in this file do go.

A test should compose the search bar and type into it. Across recompositions, the query should survive and the setter callback should keep its identity while the same state object is passed in. It should scroll the list and check the threshold behaviour: the scroll offset, converted to dp and compared against `thresholdDp`, must still decide the flag as before. The flag is 1 when the offset is below the threshold and 0 otherwise. It should also check that the navigation button still sits top-start and the field sits top-end, and that each font row lays out centred vertically with start arrangement and still fires `ActionTask` on click.